The store test's gold-exchange step presses the popup's 马上兑换 button with a direct click call. That click ignores whether the button is laid out and visible to a member, so the test can pass when a real tap would fail. The test should press it the way a member taps, on a fixed screen size, like the other section tests.

Today StoreTest opens the gold-exchange popup, waits until its btnOther exists, and asserts that tvMsg mentions 1000金币. It then calls performClick on btnOther and waits for the member's gold to reach 4100. The trouble is that performClick runs the listener no matter whether the button has a size or sits on screen. The test proves the handler works, not that a member can reach the button. The default Robolectric screen also leaves the popup layout open to chance.

I am switching the focus, ask-stock and rankings tests, and FocusFlow, to a shared Tap.on helper on the same screen. To match them, I pin StoreTest to the qualifiers w800dp-h480dp-land-mdpi and tap btnOther through Tap.on. I am not adding the getWidth wait that AskStockTest needs, because the existing wait already requires btnOther to be present. The test should still pin down that the tap goes through and that gold ends at 4100. If the popup is not laid out when tapped, that is probably a real fault worth seeing.